The sheet view never draws cell borders. A workbook whose cells have thin, thick, dashed, dotted, double or diagonal borders looks like plain grid on screen, even though the borders are stored in the cell formats. Pattern fills also go missing on empty cells whose fill comes from their row's or column's format. The sheet should show borders in each style with the right width, dash pattern and colour, and monochrome output should still work. Empty cells should take their row's or column's fill and borders. Users rely on borders to read tables, so losing them makes sheets hard to read.

The pane painter starts by clearing the visible area to the window colour. It then walks every visible row and column and paints a pattern fill wherever the cell's format has one. After that it draws grid lines and text, and finally the headings and the selection. The fill loop reads the format straight from `getCell(...)`, so an empty cell gets a null format and no fill, even when its row or column is formatted. Nothing in the painting reads `f.m_border`, which is why borders never appear.

For the format lookup I want `s.getTmpFormat(cell, row, col, 0)` in place of `cell.getFormat()`. I expect it to give back the row's or column's format when the cell is empty. I will use it in both the fill loop and the new border pass, so that empty and filled cells resolve their formats the same way. I will add a comment saying that an empty cell takes its row's or column's format.

Borders go in their own pass, after the text and before `headings`. That way they sit on top of grid lines and on top of text that spills over, which matches how a spreadsheet shows them. There is a placement rule to settle. Each cell's pixel span starts at `B` and ends at `Z - 1`. The top and left edges go on the last pixel of the line before, `B - 1`, and the bottom and right edges go on the cell's own last pixel. Two neighbouring cells then draw their shared edge on the same pixel row, so the edge never doubles up. The down diagonal starts one pixel inside, at `l + 1, t + 1`, so it doesn't cross the top left corner pixel of the edges.

A single `border` method draws one line from a style code. It uses two tables: a width per style and a dash pattern per style, where null means a solid line. I prefer tables over a branch for each style because there are fourteen codes and most of them differ only in width and dashes. Each line is centred on its coordinate using an offset of `(w - 1) / 2`. The dash loop walks along the line and paints only the even-numbered segments. Horizontal and vertical segments are painted as filled rectangles so the width is exact. Diagonal segments fall back to `drawLine`, repeated once for each pixel of width.

The double style (code 6) is the special case. I first paint a band three pixels wide in the window colour, which wipes out any grid line under it. Then I draw two thin lines, one pixel either side of the centre. If I only drew the two lines, the grid line would still show between them. The method also needs guards. It returns early for style codes of zero or less, for codes past the end of the table, and for zero-length lines. In monochrome it draws in `TEXT` colour, and otherwise it takes the colour index masked to a byte. I will make `border` package-visible so a test can call it directly, and I will extend the class comment to mention borders.

The test paints onto a `BufferedImage` through an `L_2` that maps the window colour to white and everything else to black. It should pin three things. A dotted line (style 4) should come out as two-on, two-off. A double border drawn over a black grid row should come out as black, white, black, which proves the grid line was cleared. A thick line (style 5) should be three pixels high, centred, with its ends at exactly the given x bounds, and with clean rows above it.